The response adapter for the inbox new-message-status query does not use the Apollo `Adapter` API by its real names. It overrides methods called `a` and `b`, reads keys through `reader.b2`, writes them through `writer.v2`, and builds adapters from calls like `Adapters.b(Adapters.c(...))` and `Adapters.d`. Nobody can read what that code does, and it probably does not line up with the library's published API. I want this adapter, and the sibling generated adapters, to use the library's public reading and writing API under its documented names. JSON handling must stay exactly the same.

Right now `GetInboxNewMessageStatusQuery_ResponseAdapter` has two nested adapters, one for `Data` and one for `UserInboxNewMessageStatus`. Each overrides a reading method named `b` and a writing method named `a`. Reading loops over `reader.b2(responseKeys)` and handles only branch 0. Any other result breaks the loop, and a repeated key keeps its last value. Writing calls `writer.v2` with the key name and then hands the value to a composed adapter. For the status object that adapter is `Adapters.b(Adapters.c(UserInboxNewMessageStatus))`, and for the boolean field it is `Adapters.d`. What `a`, `b`, `b2`, `v2`, `c` and `d` mean is unclear. The apollo3 `Adapter` interface declares `fromJson` and `toJson`, so overrides named `a` and `b` probably don't bind to anything real.

I'll rename the overrides to `fromJson` and `toJson`, the reader call to `selectName`, and the writer call to `name`. For adapter composition I'll use what the library exports. `Adapters.c(X)` becomes `X.obj()`, the outer `Adapters.b(...)` wrapper becomes `.nullable()`, and `Adapters.d` becomes `BooleanAdapter`. The sibling `GetHomeContentQuery` adapter is being converted the same way: `Adapters.c(User)` becomes `User.obj()`, and the wrapped-in-`Adapters.a` form becomes `.nullable().list()`. I use the chained extension style, not some other facade, because that is how the library composes object, nullable and list adapters. The imports change with this. The `Adapters` import goes, and `BooleanAdapter`, `nullable` and `obj` come in.

Behaviour has to stay the same. A missing or null `userInboxNewMessageStatus` still leaves `Data` holding null, so callers keep handling the no-status case. Writing still emits the `userInboxNewMessageStatus` key even when the value is null, because the nullable wrapper writes an explicit null. The loop-exit and last-value-wins rules don't change, since only the method name of the reader call changes. For `newMessageExists` I read `Adapters.d` as the non-null boolean adapter, so `BooleanAdapter` should match it. Whatever the code after the loop does when the key is missing is left alone.

The same rewrite is needed across the other generated adapters in the package and in the `type.adapter` input adapters. That means the query variable adapters that emit `mallId`, which become `NullableAnyAdapter.present()` for the optional case and `NullableAnyAdapter` for the always-null case, and input adapters that switch to `StringAdapter`. After that, a project-wide search should find no remaining use of the old `Adapters` object or of the `b2`/`v2` calls.

A test should parse a few payloads. The first has `userInboxNewMessageStatus` holding `newMessageExists` set to true, and a second sets it to false. Another has `userInboxNewMessageStatus` as null, and another omits it entirely. The last repeats a key, and the later value should win. Serialization should be pinned too: a `Data` with a null status should write the `userInboxNewMessageStatus` key with a null value, and a non-null status should round-trip to the same JSON.